The Jetify name mapping still leaves the support-library fragment classes (Fragment, FragmentActivity, FragmentManager) and ColorUtils under their old android/support/v4 names. Code that references them is not rewritten to androidx, so it fails to resolve against the androidx libraries. All four should map to their androidx homes.

Jetify keeps a NAMES table from old support-library internal class names to androidx ones. View classes under android/support/v4/view go to androidx/core/view in a loop, and a few single entries cover ContextCompat, ViewPager, NestedScrollView and RecyclerView. The fragment classes in android/support/v4/app and android/support/v4/graphics/ColorUtils have no entry. Any reference to them probably stays on the support name and fails to link once only androidx is present. I'm adding another loop for Fragment, FragmentActivity and FragmentManager, mapping them to androidx/fragment/app, and this follows the existing view loop. ColorUtils gets a single put to androidx/core/graphics, like ContextCompat.

The fragment classes go to the fragment package, not androidx/core, so the core view loop is not the place for them. Other support/v4/app classes, such as inner classes or FragmentTransaction, may need entries too. I still need to check how NAMES handles inner and related names. A test should show that each of the four names maps to its exact androidx target, and that the existing mappings are left alone.